The composable lambdas in this UI layer return the unclear value U4.A_2.a from every branch instead of the standard Unit. SmcContentLambda's invoke does this in each kind and also in the fallthrough after the when, and its KDoc repeats the same opaque name. Readers cannot tell what these lambdas give back, and callers that expect Unit are relying on an unexplained value being equivalent to it. Every branch should visibly return Unit, and the documentation should say Unit, so the intent is plain and matches the sibling Java lambdas.

Today SmcContentLambda.invoke switches on its kind, and each branch ends with return U4.A_2.a, either inside the branch or, for kinds 2, 6, 8 and 9 (which the KDoc says have no return of their own), through the final return after the when. The name U4.A_2.a is unclear, and the KDoc states that every kind returns it. The function is declared to return Any?, so any singleton would type-check. The real contract for these Function2 bodies is probably Unit, and nothing in the name says so.

I am replacing every one of those returns with Unit and updating the KDoc sentence to match. In Kotlin the bare Unit object is what I want. The Java siblings, such as ScreenContentLambda, PanelLambda, AlertSheetLambda and LaunchAction, have to use Unit.INSTANCE and import kotlin.Unit. ComposableBodies is Kotlin too, so its returns and its local result value become Unit. I am not adding a wrapper constant, because a new alias would just move the obscurity somewhere else. If U4.A_2.a is not in fact the Unit instance, callers that compare against it would behave differently, so its definition and any remaining users still need a look before it can be retired.

The branching, composer calls, remembered values and flag arguments stay untouched. Only the returned value and the doc comment change. That includes the fallthrough after the when, so a kind with no return of its own still yields the same value as the others. A test should invoke SmcContentLambda for each reachable kind with a composer in skip mode and assert that the result is the Unit singleton. It should do the same for one of the Java lambdas, so the two languages cannot drift apart.